A new rider who signs in with Google and then has to add and verify a phone number comes back to the sign-up form after entering the code, and the form is blank. The first name, last name and email from the Google account, and the agreements they already ticked, are gone, so they have to fill everything in a second time. After verification the form should come back with those details and the accepted agreements already in place, so the rider can finish sign-up with one tap. A flow test should cover this path end to end.

When SignUpActivity is created, it fills its fields from a profile deeplink extra and then sets up the agreements. Nothing reads the rider info that the verification step passes along. EnterVerificationCodeActivity hands the next SignUpActivity a SignUpRequest under the extra key "via.rider.activities.EnterVerificationCodeActivity.EXTRA_RIDER_INFO_FOR_INIT", and that extra is ignored. The Google rider therefore returns to empty fields. I'll add a fill step that runs after setupAgreements(). It copies the first and last name, the email and the password from that request. Then it walks agreementsViewModel.getAgreements() and checks every agreement whose details id is in the accepted list. A null request does nothing, and an agreement with null details is skipped, so the normal sign-up and deeplink paths behave as before.

Marking an agreement checked in the view model is not enough on its own. AgreementAdapter sets the checkbox listener when it binds a row, but it never sets the checkbox state from agreement.isChecked. A pre-checked agreement would still show as unticked. In the adapter I'll clear the listener first, then assign isChecked, then attach the listener again. That way, setting the state during bind doesn't fire the listener, and a recycled row can't carry its old checked state over to another agreement.

I'd rather restore from the request the verification screen already carries than persist the form in a repository. The data already travels with the intent, and this keeps the fix inside the form.

The flow test should run the whole journey. It stubs a Google account with GoogleSignInHost.setAccount and opens login, which means LoginFlowTest.openLogin has to become package-visible. It clicks the Google button and answers the sign-in. On the form it enters a phone number, ticks the first agreement and submits. It then enters the code the backend issued for +12025550150. On the SignUpActivity that opens afterwards, the test should check that "Gal", "Navon" and the email are visible and that the first agreement's checkbox is checked. It should then submit without typing anything and check that it lands on MapActivity with credentials stored.